The math helper class exposes several names for what seem to be the same operations, and callers across the game use them inconsistently: sine is reached as sin or sinOf, cosine as cos or cosOf, a vector's length as preciseDistance, distanceOf or magnitude, a direction as angle or headingTo, plus randomInt and abs. Anyone reading the set-piece, camera and shootout code has to keep checking whether two spellings behave differently. Callers should use one clear name per operation (sine, cosine, distance, angleOf, randomBelow, absValue), and gameplay must behave exactly as it does now.

Today this file reaches into MathUtil under a mix of names. The illness-severity rolls and the attacker and shootout placements call randomInt. The kick-destination code measures the vector with preciseDistance. The set-piece taker's facing comes from angle, and his position from sin and cos. The camera-hold checks in both update paths use abs against the 113-unit threshold. Other files make the same calls under still other names: distanceOf and magnitude for lengths, headingTo for directions, sinOf and cosOf for the trig. The arithmetic is fine. The problem is that nothing tells a reader whether, for example, preciseDistance and magnitude really differ.

My plan is to pick one name per operation and move every caller to it. I will use sine, cosine, distance, angleOf, randomBelow and absValue. randomBelow says what randomInt(n) means: a value under n, which is how every caller here uses it. Examples are chances checked against 100, offsets added to 9600 or -11648, and the coin flip in flipLayout. absValue and angleOf avoid short names that collide in the reader's head with java.lang.Math. I could keep the old names as thin aliases, but then nothing stops the split from coming back, so I am changing the callers instead.

The one risky merge is distance. Before I fold preciseDistance, distanceOf and magnitude into one function, I need to confirm in MathUtil that they return the same value for the same input. The kick-destination code depends on it. It divides 131072 by the length after clamping it to at least 1 with MathUtil.max, and it expects a point 512 units along the direction. If preciseDistance was more exact than the others, that point and the follow-up reads of GameEngine.destination would move. The same check applies to angle versus headingTo: the taker's direction and the partner angle built from direction minus 21 have to keep the same angle units. sin/sinOf and cos/cosOf need the same check on their 256 scale.

Edge cases follow from keeping behaviour identical. randomBelow has to draw from the same generator in the same order as randomInt, so any seeded replay keeps producing the same severity drops and line-ups. The kickY branches that use randomBelow(5161), and the shifted form for wide kicks, must keep their ranges. UnitSprite's static constants, such as SIDE_OFFSET, TURN_RATE and tiltLimit, are computed through cosine and sine during class initialisation, so those functions have to work at that point too.

Beyond this file, every other caller has to move in the same step: ActorUpdater, UnitSprite, Autopilot and probably others. Only then can the old names be deleted without breaking the build. Comments that name the old functions should probably be updated too. The one in Autopilot about the 256 scale is an example. ActorUpdater's comment still says randomInt(4), which needs a look.

Tests should fix the values, not the names. distance(4096, 0) should give 4096, so the kick destination lands 512 units out, as the existing comment describes. sine and cosine at the angles used in UnitSprite's constants should match the old outputs. angleOf should agree with the old angle and headingTo for all four quadrants, including a negative second argument like -kickY. randomBelow(n) should stay within 0 to n-1, and absValue should handle negative differences symmetrically.